When a DAD's connect string has more than three colon-separated parts, the extra parts spill into the next DAD's slots in the returned list, or past the end of it. Each DAD's host, port and SID should stay in that DAD's own entry.

RetList gives each DAD four slots: the name at i*4, then host, port and SID. When the connect-string child turns up, the loop writes every token into RetList[++j] and does not stop at the SID slot. j also does not restart at this DAD's base. So a string with a fourth token overwrites the next DAD's name slot, or indexes past the array for the last DAD. Depending on how j was left earlier, even a normal string may land in the wrong place; that still needs a look.

I will set j to i*4 before reading tokens and stop once j reaches i*4+3. That caps the output at the three slots and drops any later tokens. Capping with the bound is simpler than checking the token count first. If the string has fewer tokens, the remaining slots stay null. If a DAD has more than one connect-string child, each one rewrites from the host slot. A test should cover a four-token string followed by another DAD, check that the next DAD's name is intact, and check that the last DAD does not overflow the array.